The TV settings screen shows a usage-hours widget, but tapping add or edit there does nothing. Usage hours can only be set per app from the app detail screen, so a parent cannot set allowed hours for the TV as a whole. The widget on the TV settings screen should open the same usage-hours editor for the whole device, behind the PIN when one is set. Separately, turning the app-lock switch off only asks for the existing PIN and never removes it. Turning it off should remove the PIN after it is entered.

Today `AndroidTvSettingsActivity` binds its views, wires click listeners for weekly usage, restricted profile and the lock switch, and never attaches anything to `binding.usageHoursWidget`. The logic for opening `SetUsageHoursActivity` lives in `SetUsageHoursAddAction` and `SetUsageHoursUpdateAction`, and both take an `AppDetailActivity` directly. So the TV screen cannot reuse them. Its `onActivityResult` already handles request codes 1005 and 1006 by launching a coroutine that waits 300 ms, but the coroutine then does nothing. Those look like the codes the actions use when they send the user through the PIN screen first, so the follow-up step is simply missing here.

The actions only need three things from their host: a package name to edit hours for, a `SettingsRepository`, and a slot to park the pending intent while the PIN screen is up. I'll pull those into a small interface. Both `AppDetailActivity` and the TV settings activity will implement it, and the two actions become generic over an `AppCompatActivity` that also implements it, because they still need `lifecycleScope` and the ability to start activities. Another option is a shared base activity, but the TV screen already extends `AppCompatActivity` with its own Koin-injected setup, so an interface is the lighter change. In `AppDetailActivity` the existing fields just gain `override`.

On the TV side, `appPackageName` is fixed to "android_tv", which stands for the device as a whole. `settingsRepository` comes from Koin like the view model does, and `usageHoursIntent` starts as null. After the PIN result for 1005 or 1006, the existing delay is followed by starting `usageHoursIntent` if one is set. When there is no PIN, the actions probably start the editor directly and leave the slot alone, so the null check matters. Because "android_tv" is not a real package, the last-few-days chart would find no records for it. `LastFewDaysChartView.getUsageTime` needs to count every app's usage when given `ScreenTimeManager.DEVICE_KEY`, which has to equal this same key. That is worth confirming.

For the lock switch, unchecking it currently opens `PinActivity` in `PIN_MODE_VALUE_UNLOCK`, which only verifies the PIN. It should use `PIN_MODE_VALUE_DISABLE` so that entering the PIN clears it, and the comment should say so. Checking the switch still starts `PIN_MODE_VALUE_ENABLE`. The request code stays `PIN_UNLOCK_REQUEST_LOCK_APP`. I still need to check how a cancelled result is handled so the switch doesn't flip back on by mistake.

Tests should cover the lock-switch round trip. With a stored PIN the switch starts checked. Unchecking it starts the PIN screen in disable mode. Typing the PIN there removes the "PIN" profile setting. After a cancelled result the switch stays off, and checking it again asks for a new PIN. A helper on `AppTest` for typing digits on the keypad makes this readable. I'd also add tests that the widget's add and update open `SetUsageHoursActivity` for "android_tv", both with and without a PIN.